The annex tests check that each Get call reads back the right values after an update, but they never check whether that read leaves a database connection open. A leaked connection in a Get method would pass every test today and would only show up later as pool exhaustion or stray sessions in production. I want the tests that read an annex row back to also fail when the read leaves the number of open database sessions higher than before. The check should wrap the existing Get calls without changing what those calls return or what the tests assert about the values.

Right now the tests call Get (and in one case GetObservaciones) directly inside assertTrue. After an Update, they read the row back and compare fields such as GetIncrementos, GetObservaciones, GetResponsableFondo, GetConcepto, GetQuienAudito and GetEstadoResultados. These assertions only cover the boolean result and the loaded values. If Get opens a Connection and never closes it, nothing notices, because the test database simply gets one more live session.

The test helper TestDb already has value(sql, params), which runs a query and returns the first column. I'm adding a generic helper there that takes a Callable<T>. It counts rows in INFORMATION_SCHEMA.SESSIONS before and after the call, asserts the two counts are equal with the message "open connections", and returns the call's result. Taking a Callable and giving back its result lets each call site keep assertTrue around it and lets the lambda throw checked exceptions. The alternative would be separate count-before and count-after lines in every test, which repeats the query everywhere and is easy to get wrong. value itself opens and closes its own connection for each count, so the counts should be comparable, though that is worth confirming. Comparing the counts as strings is fine because both come from the same query.

Only the read-back Get calls are wrapped here. Insert and Update stay as they are for now, and the same wrapping goes into the Anexo2IV, Anexo2V, Anexo3I and Anexo3IV tests. The lambdas capture oLeido, oAnexo, iObras and oLista. Those are effectively final locals, so they compile as they are. If any Get turns out to leak, this check will start failing, and that Get method will need fixing rather than the test being relaxed.